Three problems with the delivery, visit and pickup forms need fixing.

First, if the system recreates the activity while a form is open, for example to reclaim memory or after a configuration change, the user must get the same form back with what they already typed, and saving it must still work.

Second, list rows can appear before the form's entity definition has been stored locally. Tapping such a row must open its form once the list's sync has brought that definition.

Third, text fields on the forms should behave as plain text inputs to the keyboard, still without suggestions.

The text widget, FormEditText, currently calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the class bits are zero and the field does not declare itself as text. Keyboards may then treat it oddly. The fix is small: combine TYPE_CLASS_TEXT with the no-suggestions flag, and update the comment to say so. In the delivery-form test I want to assert the masked class, getInputType() & TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT, rather than the full value. That keeps the check about the class and leaves the flags free to change.

The recreation problem matters more. When the activity is torn down and rebuilt, the fragment manager restores the form fragment, but the restored instance has to rebuild its form_manager and widgets. The text the user typed also has to land back in the right input. I still need to look at how Fragment_Form_Element and Fragment_Form_ElementRecogidas get their data: probably through arguments or fields set after construction, which a restored instance would not have. Whatever I change there, each fragment has to be able to rebuild itself from saved state alone.

I could lock orientation or disable recreation, but that only hides the problem. The system can still kill and restore the process, and the existing turnThePhone path already shows configuration changes are expected to work.

For the test, Robolectric's controller.recreate() is the most faithful tool. I'll wrap it in a small recreate() helper that calls it, takes the new activity from the controller and idles, because holding the old activity reference would silently test a dead object.

The first new test types "Juan Díaz" into the pickup form for R300, recreates, and checks that the shown fragment is again the pickup form with that text. It then saves and checks storedPickup("R300").field6. It waits for ListRecogidas, pops back to Menu_principal, and opens delivery G100. After a second recreate it types "Ana Pérez", saves, and waits until the server's data row for G100 has that recibe value. That proves the restored delivery form still reaches the server, not only the screen.

The entity case comes from a timing gap. Rows can be stored while the entity table is empty, and a tap then has no form definition to build from. The list's own sync fetches the entity, so after the sync a tap should open the form instead of failing. The second test loops over the three lists (entregas, visitas, recogidas), using each list's RecyclerView id and one guía per list: G100, G103 and R300. Before each round it clears the entity table through DatabaseManager, opens the list and waits for the sync. It then taps the row and asserts that a form fragment came up. It pops twice to get back to the menu. The list's second resume starts another sync, so the test waits for that sync to finish before the next round, to avoid two rounds overlapping.

Adding DatabaseManager and InputType as imports covers what these tests need. The fragment and list code that makes them pass still needs checking.